The phone verification-code login screen has fallen out of step with the rest of the login code. The shared utilities, the result helpers and the login view model it relies on now live elsewhere or have changed shape, so the screen no longer builds against the rest of the app. The WeChat bind path also passes the wrong value from the bind event into the WeChat login call. I want this screen to use the same view model and helpers as the main login page. Phone-code login, WeChat login and the agreement prompt should then work the same way on both screens.

Right now the phone-code login activity extends BaseMVVMActivity with LoginViewModel as its view model type. It imports AppUtils, ResultUtils, UnitValue and StringUtils from the old `ui`, `lang` and `text` packages, and it calls `checks.AppUtils` fully qualified for equality checks and for creating failures. The main login activity and the settings screen are moving to `app.ui.AppUtils`, `app.checks.AppUtils`, `rx.RxSubscription` and plain `kotlin.Unit`. The login view model type there is now CollectFragment. The name is unclear for a view model, but it is the type the main login page declares as its ViewModel layer. Leaving this activity on the old names means it points at types its sibling screens have dropped, so I'm bringing it in line.

The core of the work is swapping the view model type everywhere it appears. That covers the class's generic parameter, the `CollectFragment.class` passed to the super constructor, and each local `mvm`/`mvm2`/`mvm3`/`mvm4` in the observer setup. The LiveData fields this screen reads are `errorLiveData`, `phoneLiveData`, `wechatLiveData` and `userLiveData`. The main login page is being moved onto `errorLiveData`, `userLiveData` and `wechatLiveData` on the same type, which suggests these names match. I still need to confirm that `phoneLiveData` exists on CollectFragment. The observer selector numbers 6, 7 and 8 and the PhoneCodeLoginResultHandler modes stay as they are.

The WeChat bind handler currently calls `loginByWechat(bindWxEvent.code, bindWxEvent.state)`. On the new view model the second argument is probably meant to be the open id, so I'll pass `bindWxEvent.openId` and not the OAuth state string. I should check BindWxEvent to see what fills `openId` and make sure it is set before the RxBus posts the event. The OnceGuard with the "PhoneCodeLoginActivity" key keeps this path from firing twice, and I'm leaving that alone.

The agreement flow also needs attention. `ensureAgreementThen` takes a `Function0` whose type argument changes from UnitValue to `kotlin.Unit`. The privacy dialog's field is now `listener` and no longer `onAgreeListener`. The AgreementDialogListener it gets implements the dialog's SimpleCallback. On confirm it ticks the checkbox if there is one and then runs the pending action; on cancel it does nothing. Its null check matters because the checkbox stays null when the binding is null. In the auth environment check, the success value becomes `Unit.INSTANCE` and the catch path uses `app.checks.AppUtils.createFailure`. `ResultUtils.exceptionOrNull` now comes from the `result` package, so the success-or-failure handling still works on a single Object.

I considered keeping a thin LoginViewModel alias or leaving the old util packages around as forwarding shims. That would let this file compile unchanged, but the main login activity is being moved straight onto CollectFragment and the new packages. Two parallel sets of names would just drift again, so I'm changing the references directly. Other callers of the old packages still need a sweep, because more files are changing than this one.

For testing, I'll cover a few things. Tapping the code button must do nothing unless its text equals "获取验证码". With the agreement box unticked, the privacy dialog must show, and confirming it must tick the box and run the queued action. A BindWxEvent must reach `loginByWechat` with the code and the open id. When `checkEnvAvailable(2)` throws, the failure must go down the error branch, and when it succeeds no error should be reported.